Every log call in the permission handler goes through LogUtils methods named with single letters: c, k, t and f. Nobody reading or reviewing the code can tell which severity a message is logged at without looking up the logging utility. The same convention runs through other classes too, such as the accessibility helper, the skin update manager and the broadcast history upload task. Every call site should use a logging method whose name states its level, with each message keeping its current severity and text, so the logs stay usable and the code can be read at a glance.

Right now PermissionHandler logs through LogUtils.c, LogUtils.k, LogUtils.t and LogUtils.f. Going by the contexts, c is the ordinary informational call, used for things like "Request Optional Permission", the snapshot dumps in checkPermissionChange and the display-id messages in startActivityOnDisplay. k appears only on the verbose dump of permissions and grant results in onRequestPermissionsResult. t marks the background-location denial. f is used in loadRecord's catch block when parsing the stored snapshot fails. The other classes changing alongside follow the same pattern: f for "Process not ready!." and for skin package parse failures, c for routine progress.

Nothing is broken at runtime. The trouble is readability. A one-letter name hides the severity, so a reviewer cannot tell whether a denial is logged as a warning or as info. That is why I want names that carry the level: info for c, debug for k, warn for t, error for f. The mapping comes from how each call is used. The detailed grant-result dump in onRequestPermissionsResult is the chattiest line and fits debug. The denial of BACKGROUND_LOCATION sits next to an info line for the granted case and stands apart from it, which fits warn. A caught Throwable during deserialization fits error.

I considered leaving the old names and adding comments, and I considered wrapping them in a local helper per class. Both keep the unclear names in the code and spread the fix unevenly. Renaming at every call site, across all the affected classes in one pass, gives one vocabulary throughout the project. I need to confirm that LogUtils exposes info, debug, warn and error with the same (tag, message) signature, and that each one goes to the same underlying level as its letter counterpart. If c and info differed in level or filtering, this would quietly change which lines show up in the logs. That still needs a check in LogUtils itself.

The edge cases are few, but worth keeping exact. The message strings must stay byte for byte the same, including the Chinese text in the required-permission denial message and the full-width colon in "requestRequiredPermission：". Someone may grep logs for them. The calls that use the literal "PermissionHandler" as the tag, not TAG, should keep that literal, so the call sites change only in method name. loadRecord passes t.getMessage(), which can be null, and error has to accept a null message as f does now. Some arguments are computed eagerly, like the GsonUtils.convert2String calls and the Arrays.toString in the debug call. They still run even if a level is filtered, exactly as they do today.

Other files use the old names too, including FlowAccessibilityHelper, SkinUpdateManager and BroadcastHistoryUploadTask, and probably more. They should all move in the same pass so the letter methods can later be deprecated or removed. Before removing them I would search the whole project for any remaining LogUtils.c, .k, .t or .f calls. Otherwise some call sites would be left on the old names.

For testing, behaviour beyond logging should not change at all. A useful unit test would stub or capture LogUtils and check three things: checkPermissionChange logs its record, current and changed lines at info; a failed parse in loadRecord logs at error; and a denied background-location result logs at warn. A compile of the whole project will catch any call site that still uses an old name, once those names go away.